The paint2D image resource reads its width and height straight from the component's generic attribute map and casts them to Integer. When a page supplies these values in a form that does not come back as an Integer, or leaves them out, the stored image data is wrong or fails. Width and height should always reflect what the component itself reports.

Right now getDataToStore treats the data as a plain UIComponent, takes width and height from getAttributes() with an (Integer) cast, and only casts to HtmlPaint2D later to reach getPaint(). The attribute map probably hands back whatever the tag or binding supplied. That can be a String, an unresolved value, or null, so the cast either throws or stores null, and the renderer then has no usable size. HtmlPaint2D already exposes getWidth() and getHeight(), which probably do the value-binding resolution and defaulting. So I cast once to HtmlPaint2D at the top, box those getters into Integers for stored[0] and stored[1], and call getPaint() without the extra cast. The UIComponent import is then unused and can go.

I keep bgcolor and data coming from the attribute map, because their handling isn't the problem here. A test should render a paint2D with width and height given as literals, as expressions and omitted. Each time it should check that stored[0] and stored[1] are Integers equal to the component's getters.